The org manager list adapter, which shows org tree nodes either as browsable entries or as flat search results, is still built on the odd short-named adapter and holder types (BaseListAdapter, BindingViewHolder, and a DefaultConstructorMarker imported from an unclear package). Sibling adapters are moving onto BaseQuickAdapter from com.chad.library.adapter4 with its data-binding holder, and the Kotlin runtime types onto their standard kotlin.jvm.internal packages. This adapter should follow, so the module uses one adapter library consistently and builds against it. Rows must look and behave exactly as they do now.

Today OrgManagerAdapter extends BaseListAdapter<ProjectDeptTreeBean, MainItemOrgManagerBinding>. That base takes the binding type directly and hands back a BindingViewHolder. The constructor calls super(null, 1, null). The binder reads holder.getBinding() and hides the drill-in arrow in search mode. onCreateViewHolder inflates main_item_org_manager into a new BindingViewHolder. The imports come from oddly named packages whose origin is unclear, and DefaultConstructorMarker comes from one of them too. Other adapters in the project, such as OrgMenuAdapter and the search adapters, are moving to com.chad.library.adapter4.BaseQuickAdapter with DataBindingHolder, so this one has to match.

BaseQuickAdapter takes the item type and the holder type as its generics, not the binding type. So the superclass becomes BaseQuickAdapter<ProjectDeptTreeBean, DataBindingHolder<MainItemOrgManagerBinding>>. Keeping the binding as the holder's type argument is better than the raw or ViewDataBinding-typed holder used elsewhere. It lets getBinding() return MainItemOrgManagerBinding with no cast, so the body of onBindViewHolder doesn't change. The three-argument super call looks like a default-argument bridge; the plain no-arg super() is the right call now. DefaultConstructorMarker should come from kotlin.jvm.internal; I'll leave whatever uses it alone. The layout id and the isSearchModel handling also stay the same.

The override signatures have to match the new base exactly, taking Context, ViewGroup and viewType in onCreateViewHolder. Otherwise @Override fails to compile. I still need to check every caller that treats this adapter as a BaseListAdapter, and anything that calls methods that existed only on the old base. A quick test should bind one ProjectDeptTreeBean in normal mode and one in search mode. In search mode the arrow must stay hidden, and each row should inflate main_item_org_manager with a non-null binding.